The slug vehicle's input handling is written with raw numbers. Left is 1040, right is 4128 (and 0x1020 in one place), down is 16392, up is 260, and the action buttons are 128, 2048, 8192, 32768 and 65536. Nobody can tell which check means which button without decoding the bits. The same value shows up in both decimal and hex, and the player, map and boss code repeat the same numbers. I want every key and action check in the vehicle to read by name, with exactly the same behaviour.

Right now CSlug checks input through CInput.keyPress, keyActionPress, keyActionFirst and getAutoKey, always with integer literals. The direction checks use 1040 for left, 4128 for right, 16392 for down and 260 for up. Each of these is two bits ORed together: 4128 is 32|4096 and 16392 is 8|16384. So one direction probably answers to two physical inputs. The actions use single bits: 128 for jump, 2048 for shot, 8192 and 32768 for the two grenade buttons, and 65536 for bailing out of the vehicle. When the slug sets its entry rectangle it tests the auto key against 0x1020. That is the same value as 4128, just written in hex, so a reader cannot easily see that it is the same "right" mask.

The trouble is readability, not behaviour. The only hint of meaning is the Japanese comment above each block, and one of the conditions mixes raw masks with the 0x40000002 attribute test. CPlayer, CMap and CEnemy.actBoss1 carry the same literals. CEnemy even has a comment that talks about "bit 32" and "bit 4096" instead of saying "right". If a binding changes, every copy has to be found by searching for numbers.

I'll replace each input literal with a named constant on CInput. The directions become KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_UP. The actions become ACT_JUMP, ACT_SHOT, ACT_GRENADE, ACT_GRENADE_B and ACT_ATTACK, plus ACT_CQB for the knife in CPlayer. I'm choosing named constants over small helpers such as "isLeftPressed()". The call sites already pass masks to the generic CInput methods, and the escape check passes a direction mask to keyActionPress, which a fixed helper would not fit well. Constants keep every expression the same shape, so they are easy to check one by one against the old code.

The values must match exactly. KEY_RIGHT has to equal 4128, which is also 0x1020. Then the auto-key test in the slug, CMap's setAutoKey calls and its "(getAutoKey() & ...) != 0" check, and the boss entry test "(getAutoKey() & KEY_RIGHT) == 0" all keep their meaning. The boss test still waits until neither of the two right bits is set. The escape condition keeps its bitwise | with fDrawOut, and the turret rotation still skips while shot is held for type 1. I'm leaving fHitCheck = 2063 and the attribute masks such as 0x40000002 alone. They are not input codes, and naming them is a separate job. The getAutoKey()==0 guard on firing also stays as it is.

The same substitution goes into CPlayer, in the parachute close, movement, crouch, look-up, jump, knife, grenade and shot checks, and in both setAutoKey(4128) calls. CMap's three setAutoKey(0x1020) calls and its walk-in test change too. The comment in CEnemy.actBoss1 gets rewritten to speak of KEY_RIGHT instead of raw bit numbers. If the constants are missing from CInput, or differ from these values, they need adding or correcting before anything else compiles against them.

A test should pin down that each constant equals the literal it replaces: 1040, 4128, 16392, 260, 128, 2048, 8192, 32768, 65536 and 262144. Input behaviour should also come out unchanged. With KEY_RIGHT set as the auto key, the slug should choose INRECT_SLUG[0], and CMap's exit walk and the boss entry should gate exactly as before. Pressing either grenade button should still throw, and jump together with down should still trigger escape when the attribute bits allow it.